Several form classes in the controle module hold single-use local variables that exist only to be passed straight into an add call. An example is the "Date de début" and "Durée (en heures)" labels in StandardVEventSQLElement. This adds noise to the layout code. The code should read more directly, and the UI must stay exactly the same.

In StandardVEventSQLElement's component layout, the labels "Date de début" and "Durée (en heures)" are each created as a final JLabel local (lDate, lDuree). That local is used once, in this.add(label, c), and nothing else reads it. The same pattern shows up elsewhere in the module. The ITextArea locals in Q18Element's addViews are one case, and the isOk boolean in ObservationElement.isValidated is another. I'm cleaning these up in the same pass.

I'll inline each JLabel construction into the add call. The GridBagConstraints setup around it (gridx, gridy, weightx) stays as it is, so the add order and constraints are unchanged. That means the layout is identical. I'm keeping the duree field assignment as is, because it's a field that's used later, not a throwaway local. Since this is purely a refactor, the only check needed is that the form still opens with the same labels in the same grid positions. Existing behaviour tests, if there are any, should pass untouched.